Lazily built view bindings in fragments and activities rely on a project-local lazy holder (B6.h_2 in some places, BindingLazyHolder in others) instead of the standard Kotlin Lazy. We want one consistent lazy type everywhere, so binding fields are uniform and easier to read and maintain.

In VideoTrashFragment the binding field is typed as B6.h_2 and built in the constructor from a SetupBindingLambda producer. Its value is read lazily, much as the activities read binding.getValue() and cast it. The other screens do the same thing through either h_2 or a BindingLazyHolder from one of two packages. That mix of holder types for a single idea is the problem. The standard kotlin.Lazy interface, created with LazyKt.lazy, already gives initialize-once-on-first-access behaviour. I switch the field type to kotlin.Lazy and build it with kotlin.LazyKt.lazy(bindingProducer). The producer itself stays unchanged.

The sibling fragments and activities get the same edit, and the activities' imports move from h_2 or BindingLazyHolder to kotlin.Lazy and LazyKt. I still need to check that every caller uses only getValue(), and that the producers such as SetupBindingLambda fit what LazyKt.lazy expects. The default lazy is synchronized, which is probably fine for main-thread fragment work. A test should confirm that the binding is created on first access and that the same instance comes back every time after that.